Back-press handling is reached only through the general-purpose CommonHelpers object. That ties every screen that intercepts system back to an unrelated helper bag. Screens like the console and device screens should use back-press handling from its own dedicated home, with no change in behaviour.

Today ConsoleContent calls CommonHelpers.onBackPressHandler(null, ProvidedValueFactory(0)). DeviceScreen calls the same member with backAction. Back handling has nothing to do with the rest of CommonHelpers, so I want it as a standalone top-level function in its own back package. Call sites then import it directly and no longer depend on the whole helpers object. I am keeping the signature identical, first argument null and second the provided value or action, so both call sites change only in their import and the qualifier. The ProvidedValueFactory(0) argument and the surrounding scaffold stay as they are.

Other screens probably still call CommonHelpers.onBackPressHandler. I need to search for every reference and migrate them. Otherwise I must decide whether to leave a delegating member in CommonHelpers for a while. I also need to check that nothing else in ConsoleContent still uses CommonHelpers now that I am dropping its import. A test should confirm that system back still triggers the same callback on both screens as before.